When a refund comes back without a cardType, the refund reader still hands that null to CardType.fromRawValue. An absent card type should just give a null cardType on the refund, with no enum lookup at all. That keeps optional-field handling consistent and avoids depending on how the enum deals with null.

Right now ItemReader builds LhRefundPaymentMutation.Refund2 and reads fields[8] with readString. It passes the result, which may be null, straight to CardType.fromRawValue. The doc comment says this outright: cardType may be absent and is passed as null. The required fields around it, such as refundMethod, assert non-null with !! before they map through PaymentMethod.fromRawValue. The optional field is the only one where the lookup sees a null raw value. Whatever fromRawValue does with null, whether it throws, falls back to an unknown case or something else, leaks into the refund. That is probably not what a missing card type should mean.

I'll guard the lookup with a safe-call let, so fromRawValue runs only for a non-null string and an absent value stays null. I won't add a null check inside fromRawValue, because that would change a shared enum helper for every caller. I'll update the doc comment to say the lookup happens only when the value is present.

A test should give one refund with cardType absent and expect null. It should give another with a valid raw value and expect the matching CardType. The required fields should still throw on null as before.